Several activities use unclear or misspelled local names. `WisdomBookcase` has a boolean called `bTrue` that holds whether a key event was consumed, and a string array called `list1` that holds the category titles. `ItemList` misspells "consumed", and `MainB` misspells the splash delay constant. These names should say what they hold so the key-handling and category-list code is easier to read. Behaviour should not change.

In `WisdomBookcase.dispatchKeyEvent`, the local `bTrue` starts as true and stays true when Back or Menu-up is handled. Otherwise it takes the result of `super.dispatchKeyEvent`. So it reports whether the event was consumed, not that something is "true", and I'm renaming it `isConsumed`. `ItemList` already uses that pattern, only spelled `isComsumed`, so fixing that spelling in the same pass keeps the two dispatch methods alike. In the layout setup, `list1` first holds the resource `main_category_list`. When `Params.UPDATE_TIME > 0` it is replaced by `ListTools.getListCategory(app_list)`, and then it goes into `sadapter.setListItems`. `category_list` describes that role. `MainB`'s `DISPLAY_LENGHT` becomes `DISPLAY_LENGTH`, and I also update its one use in `postDelayed`.

These are all renames of locals or a private constant inside a single class each, so nothing outside those classes can refer to them. Logic, control flow and values stay the same: the 3000 ms delay, the ACTION_UP check and the update-time condition are untouched. The one risk is missing an occurrence, which the compiler would catch. I'll also check that the new names don't shadow any field with the same name in these classes. No new test is needed beyond a build. If key-dispatch tests exist, they should still show Back consumed, Menu consumed on up and passed to super on down, and other keys passed through.